In MissingPointsActivity, the API-level guard around tinting the radio buttons compares against the bare number 21. That hides which Android release is meant. It should read as the named Lollipop version code, so the intent is clear and lint-friendly, with no change in behavior.

Right now the block that calls setButtonTintList on the RadioButtons at child indices 0 and 1 of each radioGroup runs only when Build.VERSION.SDK_INT >= 21. The comment above it already explains that setButtonTintList exists only from API 21. Devices below that get only the highlight color that is set further down. The logic is correct. The bare 21 is just a magic number that a reader has to translate.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and the >= bound stay exactly the same. Behavior on every device is unchanged, and the primary color from IxtarelSdk is still applied the same way. I'm leaving the casts and the child-index assumption alone. Nothing else needs to change. A test, if any, would only confirm that tinting still happens on API 21+ and is skipped below.